The screen-rendering test that builds an activity under Robolectric, lets the main looper run, prints the visible texts and saves a screenshot currently wires up its own stub server by hand. It starts a stub, writes its URL into the app's shared preferences, and stops it in a try/finally. That boilerplate clutters the test and is easy to get wrong in other tests. The test should get a running server pointed at by the app's settings the same way other tests do, without managing its lifecycle itself.

Right now `start()` creates a `MeasurementsServerStub` and calls `server.start()`. It puts the returned URL under `AppSettings.KEY_API_BASE_URL` in the shared preferences named `AppSettings.PREFERENCES_NAME`. It then builds the activity for the chosen screen, idles the looper 60 times with 50 ms sleeps, prints the title and texts, saves `target/$screen.png`, and finally stops the server. The network code is now being consolidated: `AnalysisClient` and `CheckinAccessCardUseCase` both go through a shared `ServerConnection` that reads `settings.apiBaseUrl`. So the thing tests need to control is just that base URL.

I want this test to use the `AppServer` test rule from `com.tortevo.mobile.testing`, declared as `@get:Rule val server = AppServer()`. With it, JUnit handles setup and teardown, and the try/finally and the manual preference write go away. A rule beats a hand-rolled `@Before`/`@After` pair here because the same lifecycle is probably wanted by other Robolectric tests. I still need to confirm that `AppServer` starts before the test body and writes the base URL into the same preferences the app reads. If it only starts the server, the activities would hit whatever default URL is configured.

The screen logic, the looper pumping and the screenshot path stay the same. To check it, I'd run `start()` for the default `FLEX_AGE` screen and make sure the printed texts contain real data from the stub rather than empty or error states. That would show the rule's server is actually reached. I'd also check that the server is stopped even when the activity setup throws.